In the ranking list, a row can show another player's country flag. When a player's country is missing, has no matching string resource, or its flag file name is shorter than four characters, the row keeps the flag left over from whatever row the view showed before. Such rows should show no flag, so that wrong countries are not displayed.

In RankingAdapter's getView, the flag block sits in a try. It reads item.getString("country"), looks up the string resource by that name to get a file name, strips four characters, and then looks up the drawable. Any failure throws: a missing key, an identifier lookup that returns no resource, or a substring on a name shorter than four characters. The catch then skips setting the image. Because ListView recycles rows, the country_flag ImageView keeps the drawable from its last use, and that drawable belongs to another player. The existing comments even describe this behaviour.

I'll clear the country_flag ImageView with setImageDrawable(null) before the try, so every path starts from an empty flag and only a successful lookup fills it. I prefer this to putting a reset in the catch, because it also covers paths that skip setting the image without throwing, such as an empty file name. I'll rewrite both comments to match the new behaviour. A test should bind a row with a valid country, then rebind the same view with an item that has no country key, and check that the flag drawable is null.